The drawing note's gesture lock item in the header does nothing. The helper behind it always reports that system navigation gestures cannot be locked, because it assumes stock Android. On our phone platform the lock exists. With gesture navigation on, the note should hold the system gesture lock while it is in front, and the header item should toggle it. That keeps edge swipes from interrupting drawing.

Right now CoroutineUtils.setGestureLocked ignores both its context and the locked flag and returns false. Its doc comment says the lock is a Motorola platform service that stock Android lacks. Callers therefore probably treat the lock as unavailable and never offer or apply it. The platform does provide the lock, so the fix is to delegate to its SystemGestureLock.setLocked(context, locked) and return whatever that reports. It makes no sense to keep the hard false and add a separate path, because every caller already funnels through this one function. I also need to update the doc comment so it no longer claims the lock is unsupported.

The callers' behaviour still needs checking. The lock should be taken when the note opens under gesture navigation (navigation_mode 2), toggled from the header with the locked and unlocked toast, and released on pause. A Robolectric test should set navigation_mode to 2, open DrawNoteActivity, and assert the lock is held. It should then tap the header item and see the lock released with the unlocked toast, tap again and see it re-locked, and finally pause and see it released.